When the entry service is available but its rule is not active, and the entry runs with quiet set to false, the listener is never told the result. The caller waits with no outcome. That path should report a general failure (FALIED_OTHER) for all courses to the listener, the same result the maintenance dialog path already reports.

At present, in the branch where the service is available but the rule is not active, a Runnable is posted to the handler. If quiet is true, it breaks out and builds the non-cancelable maintenance AlertDialog, whose OK button reports FALIED_OTHER. If quiet is false, it just returns and nothing reaches the listener. The comments even say this outright. Callers relying on onResultsUpdated are left hanging, probably with a spinner or pending state that never clears.

The smallest fix is to call listener.onResultsUpdated with statusManager.allCoursesWith(CourseStatusManager.EntryResult.FALIED_OTHER) just before that return. This mirrors what the OK button sends, so both paths deliver the same result. I keep it inside the posted Runnable so it stays on the handler thread. I update both comments to match. A test should check that with quiet false the listener gets FALIED_OTHER for all courses exactly once, and that with quiet true nothing is reported until OK is pressed.